The settings cells in the ride search filter screen are still wired up through setter-style calls such as setCheckedChangeListener. Other screens are moving to the property form, and this screen should match them. The toggle cells in question are hide partial routes, comfort, and the music, children, pets and smoking preferences. Each one should keep sending its new checked state to the same view model handler as today. The wiring should read the same way across all screens, and no behaviour should change.

In the factory block of RideSearchFilterActivity's inflated view, six toggle cells each get a listener through setCheckedChangeListener. Each is passed a view model function reference, for example viewModel::onHidePartialRoutesChanged. The luggage selector also gets a listener, through setOnLuggageSelectedListener. The same kind of cells across the project are now being wired by assigning the checkedChangeListener property. Other screens get the same treatment: the edit route activity, the offer ride tab, rental contract steps, and the ride agent screen, where the counter cell's min, max and countChangedListener also become properties. Once the cell exposes the property, the old setter calls here probably stop compiling, or at least stop being consistent, so this screen has to follow.

The change itself is a straight swap. I assign each function reference to checkedChangeListener and keep the handlers and the order exactly as they are. The listeners stay in the factory, not in update, so they are registered once at inflation. I leave setOnLuggageSelectedListener alone. None of the other screens converts a luggage-selector call, and I should not guess that the luggage field has a matching property. I also pull in the imports for RideSearchFilterScreenArgs and RideSearchFilterScreenContents from the screens_mvp search package, which the class references.

The main thing to check is that a Kotlin function reference can be assigned to the property. That needs the property's type to be a function type taking a Boolean and returning Unit, or something compatible, which the other screens seem to rely on as well. A UI test should toggle each of the six cells and confirm the matching view model handler receives the new checked value, and that no listener has been dropped or swapped with another.